The response-parsing bodies inside the try/finally blocks of the ranking, K-line and minute-chart request classes carry an extra level of indentation. Every line of the parsing logic is pushed one tab to the right. That makes line history hard to follow and buries the actual logic changes when these methods are compared. The wanted result is that the statements inside each try block sit at the same indentation as the try keyword itself. Nothing else should change: the bounds checks, timeouts, returns and socket closing must behave exactly as they do now.

Today the ReqRankList method opens a Socket to port 9010 and wraps the exchange in a try whose finally closes the socket. Inside the try it sets a 3000 ms read timeout, writes the request and reads a 16-byte header with readBody. It returns the empty list when the flag int is 0. Otherwise it pulls the flag, zipSize and the length at offset 12, and then branches. With flag 1000 it reads length-16 bytes uncompressed. With any other flag it reads a zipSize-byte package, checks zipLength against the package and unZipLength against the inflated data, and parses records with setStockQuote. Every one of those statements sits one tab deeper than the try line.

The problem is purely visual. The whole body moves one tab to the right, probably because it was wrapped in the try/finally for cleanup. As a result, any comparison or blame over these methods attributes every line to the wrapping, not to whoever last touched the logic. The sibling classes ReqSHRankList, ReqKLine and ReqMinuteChart have the same shape, so the fix should be applied consistently across them, not just here.

I considered two approaches. One is to pull the body out into a helper method, which would remove the nesting properly. That would rename and restructure code, though, and it would produce exactly the kind of noisy change I am trying to avoid. The other is to leave the try/finally in place and simply de-indent its contents so they align with the try keyword. That form looks slightly unusual, but it touches nothing except leading whitespace. A whitespace-ignoring comparison will then show no difference at all, which is what I want.

The edge cases are about keeping tokens identical rather than about runtime behaviour. The dangling else that returns list after the length != 16 block has to keep pairing with the same if. The closing braces of the flag == 1000 branch and its else have to regroup correctly once shifted. The existing comments, including the Chinese field comments next to flag and zipSize, must move with their lines untouched. The explicit os.close() and s.close() calls inside the branches stay where they are. So do the IOException checks for length < 16, zipSize < 12, zipLength against receiveData2.length - 12, and unZipLength against unzipData.length. I am not changing any of them in this pass.

The other files need the same treatment. In ReqSHRankList, the header read, the zipSize check, the package parse and the inflate step all shift left. In ReqKLine, the checkSize calls and the SocketReadByte loop move out one level. In ReqMinuteChart, the flag == 0 early return, the head2/head4 extraction and the checkSize on head2 move the same way. The finally blocks and their s.close() or socket.close() stay where they are. Other request classes built the same way probably need a look too.

For verification, the key property is that the compiled behaviour is unchanged. The change should be empty under a whitespace-insensitive comparison, and the project should build. Any existing tests around these parsers should pass untouched. A test worth having would feed a canned 16-byte header plus body through a local socket for both the flag 1000 path and the compressed path. It should assert the same parsed list, and check that a header with flag 0 yields the empty list, so that this reformatting and any later cleanup are held to identical results.